The Robolectric app launcher can only do a little of what a person does on a device. It clicks, switches tabs, opens menus, goes back and searches, but only inside the activity's own window. It cannot reach a dialog or popup, pick a list row, type into a field or scroll. It cannot act from outside the app: home, media keys, the home-screen widget, opening a file, an assistant search. Notifications, toasts, checkbox states and content descriptions are never reported, and it cannot start with Play services (cast) or with web artwork. I want all of that, so a person can drive the app the way a real device would.

Today the launcher's act method does everything against Device.top()'s decor view. A click runs Screens.find over that view and calls performClick, back calls Screens.back(activity), and tree and show dump only that decor view. Anything the activity puts in a separate window is out of reach and never printed. That covers dialogs, popup menus and search suggestions. Dump prints class, id name and text only, so toggles and icon-only buttons can't be told apart. Show writes a screenshot and nothing about notifications or toasts.

The main cause is the single-window view. I will ask Screens for the activity's windows, topmost first. It collects the roots registered with WindowManagerGlobal whose token chains back to the activity. Act will work on the first of them, so a click lands in an open dialog rather than behind it. Back becomes a KEYCODE_BACK key sent to that window, so a dialog or popup dismisses itself the way it does on a device. The tree will print every window, the activity's first. I prefer this to reading ShadowDialog's latest dialog, because that misses popup windows and nested dialogs.

Clicking a list row with performClick does nothing when the row isn't clickable, since only the AdapterView delivers onItemClick. Screens.find will now stop climbing at an AdapterView's child, and Screens.click will turn that into performItemClick. It will also give a text field focus instead of clicking it. The launcher searches with onScreen true, so a ViewPager's hidden pages and off-screen list rows aren't matched. Dump uses the same global-visible-rect test. For rows that repeat text, or items with no text at all, I'll accept "ROW/VIEW" and "LIST/N". The slash form is tried only after a plain lookup fails, so a title that itself contains a slash still works first. Dump will also show a checked state for any Checkable and the content description.

Type sets text on the focused EditText, or on the first one in the window. Scroll dispatches a down, nine moves and an up across the window's middle, from 0.75 to 0.25 of its height. That is a real gesture, so it exercises the list's own touch handling. Outside the app I will lean on Device: home, a media key named by its KEYCODE_ suffix, a file view, and a play-from-search. For the widget, the shadow AppWidgetManager creates MusicWidget with R.layout.widget once and resizes it to 300 by 80. It is then clicked by the same find, and show dumps its views. Show also prints notification 100's title, text and actions. It prints a toast only when it differs from the last one reported, so one toast isn't repeated on every action.

For cast, the launcher's application becomes a subclass of a Play services device. That device has to move out of CastTest into Device so both can use it. It gains an overridable hasPlayServices, which the launcher ties to -Dapp.cast, so the default start still has no Play services. CastTest switches to Device.PlayServicesDevice. For -Dapp.artwork, the music must be installed before the album query can find each image's artist. The catalogue keys are "album:NAME/ARTIST" and "artist:NAME". Whether Device.start installing the folder again after that is harmless still needs a look.

Checks: CastTest must still pass against the moved class. A scripted run should open a dialog, pick a list row by text and by index, type, scroll, go back out of a popup, and add and click the widget. Each of those should be reflected in the printed tree and the screenshots.